Every place that works with the support fragment manager uses short, unclear names such as `u`, `ag`, `e()`, `a()`, `b()` and `c()`. Nobody can tell at a glance what these calls do. I want them written as the standard, readable fragment API calls. The map and district-list navigation must behave exactly as it does today.

When a district is chosen, this method sets `AppApplication.retryCount` to 2 and clears the route cache. It then gets the activity's fragment manager and starts a transaction. If a fragment tagged "map" exists, it pops the back stack. It then adds a new `FragmentGuangqi` into `guangqi_content` under the tag "map", with back-stack name "2", commits, and drops `loadingPopup`. All of this is spelled in opaque names. Mapped to the support API, `e()` is `getSupportFragmentManager`, `a()` is `beginTransaction`, `a("map")` is `findFragmentByTag`, `c()` is `popBackStack`, the three-argument `a` is `add`, the chained `a("2")` is `addToBackStack` and `b()` is `commit`.

I am renaming only. I could switch to `popBackStackImmediate` or to `replace` here, but either would change the navigation, so I keep the exact calls. The same renaming is needed in `FragmentGuangqiParent`, where `b(...)` becomes `replace`. It is also needed in `SearchResultActivity`, in both shop click listeners along with their imports, and probably in other files. The build should compile, and opening the map from the list, the back stack and the "map" and "DistrictList" tag lookups should all work as before.